The hand-written Moshi adapters each pull their null and missing-property helpers and default-constructor marker from different homes: JsonUtil, Util, or DefaultConstructorMarkerHolder, all under json.adapters. Make every adapter use one common source instead, so they stay consistent and are easier to maintain.

This adapter currently imports JsonUtil from json.adapters, along with its missingProperty and unexpectedNull. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CampaignDetailsData. Other adapters get the same helpers from json.adapters.Util or from DefaultConstructorMarkerHolder, which names its marker either marker or DEFAULT_CONSTRUCTOR_MARKER. Nothing calls for three copies. Moshi's own com.squareup.moshi.internal.Util already has missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and that is the class Moshi's generated adapters use, so I am pointing every adapter at it rather than picking one of our local holders to keep.

In this file that means changing the three imports and the marker reference in the getDeclaredConstructor call. The bare missingProperty and unexpectedNull calls can stay as they are. The other adapters need the same change. The local holder classes probably become dead and could be removed once nothing references them, but I still need to check that. Since the package is internal, a Moshi upgrade could break these adapters. A test should deserialize with some default fields absent, so it reaches the reflective constructor path, and confirm that a null or missing required field still throws.